When a session builder throws because a combined listener is set together with a separate image, vital-signs or alerts listener, the slot the manager reserved for that builder is never given back. Later sessions can then be blocked. The builder is also left in a state where build() can still be called. A conflicting setup should release the reservation exactly once, and the builder should stay refused. Setting the alerts listener should be checked for conflicts the same way as the other listeners.

Today checkListenerConflict throws HealthMonitorException(7000, 7003) when faceSessionListener is set together with any of imageListener, vitalSignsListener or alertsListener. Nothing else happens. The builderListener, which is probably how the manager learns a reservation is finished, is never told. So the reserved slot leaks, and a later createFaceSessionBuilder(...).build() probably fails. withAlertsListener also never runs the check, so a conflict finished by that setter goes unnoticed until later, if at all. My fix is to call builderListener.onSessionBuildFailure() from inside the conflict check, guarded by a refused flag so the slot is released only once. A second conflicting setter call must not release it twice and corrupt the manager's count. Once refused, build() throws the same 7000/7003 right away instead of going on to SessionFactory, which would use a slot that has already been returned. I handle this in the builder itself, not by asking callers to clean up, because the caller only sees an exception. I add the check to withAlertsListener too.

The finger and finger-evaluation builders have the same shape and need the same treatment. A test should create a finger builder with a combined listener and expect withImageListener to throw. It should then confirm that the manager can still build and terminate a new face session.